The focus ranking list in this fragment goes stale or wrong in several cases. After a new search, or when memory data is reloaded, the results can come from a later page instead of the first. An empty response leaves the old rows on screen under the "no data" view. A failed load-more leaves the page counter too far ahead. When the view is recreated with an existing adapter, the list shows nothing. Each reload should start fresh, and the list should always reflect the latest response.

Right now `listview.setAdapter(adatper)` only runs when the adapter is first created. If the fragment's view is rebuilt while `adatper` survives, the new ListView never gets an adapter and stays blank. I'll move the call out of the null check so the ListView is bound every time. That also avoids rebuilding the adapter, which would rebind `allDataList` and the listener. Neither `tryLoadMemoryData` nor `search(word)` resets `pageNum`. After the user has scrolled through a few pages, they request whatever page the counter is on. Both are fresh-list loads, so I'll set `pageNum = 1` before fetching. The no-data branch only shows `nodata_ll`. I'll also clear `allDataList`, push the empty list through `replaceAll`, and turn load-more off, so stale rows don't sit under the empty view.

In `onError`, a failed load-more should undo its page increment. I'll decrement only when the call is neither a dialog load nor a pull-down refresh and `pageNum > 1`, so it never drops below 1. I'm assuming load-more raises `pageNum` before the request. That still needs a check against the load-more handler. Tests should cover a search after paging (requests page 1), an empty response (empty adapter, load-more off), a failed load-more (page restored), and a view recreation (adapter reattached).